In the wallet's send screen, pasting an amount over a selected amount (for example, replacing "1.5" with "2.5") leaves the field unchanged instead of showing the new value. Selecting and replacing text should behave like any other text field. Typing ".5" into an empty amount field should also be accepted.

DecimalInputFilter builds the prospective text with insertChars(sourceEdit, destEdit, dstart) and ignores dend. When a selection is replaced, the source is inserted in front of the old text. Replacing all of "1.5" with "2.5" gives "2.51.5". That fails toDoubleOrNull, so the filter returns "" and rejects the paste. There is a second gap: when dest is empty, insertChars returns "", so the first input skips every check, including filterByMax. Separately, a lone "." does not parse, so once the first input is checked, ".5" typed into an empty field would be rejected.

My plan is to remove the dstart..dend range from dest before inserting. I will have insertChars return the insertion itself when the text is empty, so the max check also applies to the first input. I will parse "0" + value, so that ".5" reads as 0.5, while "1.2.3" still fails to parse. A test should open the send screen with a 25.5 balance, set the amount to "1.5", replace its whole range with "2.5", and assert that the field reads "2.5". That value is probably well under whatever limit filterByMax uses.